The native package that registers our video trimmer and voice-over modules no longer fits the updated React Native package interface and gets in the way of the Android build. It should build cleanly again, with both native modules still registered and no view managers.

ValneVelPackage implements ReactPackage. createNativeModules returns the ValneVelVideoTrimmerModule and ValneVelVoiceOverModule instances. It also overrides createViewManagers only to return Collections.emptyList(), typed as a raw List<ViewManager>. The package provides no views, so that override does nothing useful. Its signature is probably what clashes with the React Native interface we are moving to. That interface very likely supplies a default createViewManagers that already returns an empty list, and it declares the generic type differently from our raw override. I still need to confirm that default exists in the React Native version we target.

I could keep the override and rewrite its generic signature to match. I prefer to drop it and rely on the default, because a copy that matches today's signature can break again on the next upgrade. That leaves the ViewManager and Collections imports unused, so they go too. createNativeModules stays as it is. A test, or at least a build check, should confirm that the package compiles, that createNativeModules still returns both modules in the same order, and that createViewManagers returns an empty list.